MessageDialog subclasses call the helper that builds a text-labelled button by several different names: createButton, addButton and addTextButton. This makes button-bar code hard to follow and easy to confuse with the builder's own createButton. Every dialog should use one clear, consistent name for that helper.

TwoButtonDialog builds its button bar with the inherited createButton helper. It makes the primary button with mnemonic index 8, the secondary with 4 (AFFIRMATION_DANGEROUS when dangerous), and a Cancel button with -1 and no mnemonic assigner. Other MessageDialog subclasses reach the same kind of helper as addButton or addTextButton, and there is also addActionButton for action-backed buttons. A bare createButton also collides in meaning with ButtonBarBuilder.createButton, which takes an action. That is the root of the confusion.

I'm settling on createLabeledButton for the text variant and createActionButton for the action variant. Labels, indexes, types and the assigner stay exactly as they are, so only the call name changes here. Every subclass has to move at the same time, including RetryDialog, UrlMessageDialog, ButtonListDialog and ProxyConnectionFailedDialog. The MessageDialog base class also needs a look. A test should check that button order, labels, types, mnemonics, and which button is returned for primaryResult all stay the same.